The order screens do not open. Going to the order detail, for example from the order history, fails because the app's data-binding mapper does not know the order detail layout. The same holds for the order waiting, waiting-for-payment and payment-success layouts. A lookup for any of these layouts either finds nothing or fails on its tag.

These four screens should inflate through data binding the same way every other screen does. The order detail should then show the server's order: shop, battery type and number, and state. It should open the map at the battery's position, and a finished order should offer an invoice.

The mapper in `cn.net.evdavan` works in three layers. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private internal constant. The internal ids are split into ranges, and each range has its own `internalGetViewDataBinding` method: a switch that checks the view's tag, such as `"layout/user_balance_item_0"`, and builds the matching `*BindingImpl`. Finally, `sKeys` maps tag strings back to layout ids for the reverse lookup. The four order layouts appear in none of these layers. So the dispatcher finds no entry for them and data binding cannot inflate those fragments. That is the whole reason the order detail cannot be shown.

The highest internal id I can see now is `LAYOUT_USERBALANCEITEM` at 146. Existing comments place methods by range, and the one I am adding covers ids 151..200. I will give the four order layouts ids 191 through 194, so they land in a third range. The dispatcher already chooses a method from a bucket number of the localized layout id, with cases 1 and 2. It probably divides the internal id by 50, but I need to confirm that 191..194 really map to bucket 3 before I rely on it. I also have to check that no existing constant between 147 and 190 already uses 191..194.

I could add the four cases to `internalGetViewDataBinding2`, but that would break the range convention its comment documents. It would also grow a switch the file deliberately keeps split. A new `internalGetViewDataBinding3` keeps each method within its stated range and needs only one more `case 3` in the dispatcher. Each case follows the existing pattern. It returns the binding only when the tag equals `"layout/<name>_0"`. Otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. The method returns null if no case matches, just like its siblings.

Several other things have to change with it. The four `*BindingImpl` classes must exist and be imported. The lookup table needs four `put` calls, and `sKeys` needs four tag entries so the reverse lookup works. There is also a comment claiming a capacity of 127 that "equals the number of layouts put in below". I still need to look at what that capacity actually sizes, since the table now holds more entries.

For tests, a new `OrderDetailTest` should navigate straight to `orderDetailFragment` with `OrderDetailFragmentArgs`. With a renting order seeded through `OrderRoutes`, it should check the shop name, battery type, battery number and "租赁中". Clicking `battery_location` should start `MapActivity` with the seeded latitude and longitude extras.

A finished order opened as history should show "开发票". Clicking it should raise the merge-invoice dialog, and confirming should reach `invoiceDetailFragment` with `invoice_waiting` visible. These clicks must get past the app's double-click guard, whose last-click time outlives the clock that each test resets. `InvoiceTest` already has a private helper that advances `ShadowSystemClock` past that time. I will move it into `AppRun` as `clickPastGuard`, with the shared `lastClick` in a companion object, so both tests use one guard state instead of two that drift apart.